The generated view binders call the Finder through an unclear single-letter method, `finder.a(...)`, for the required-view lookup. In other binders, imports, the Finder type, the click listener and the cast also use short names like `b_2`, `a_2` and `g`. That makes the binding code hard to read and likely out of step with the ButterKnife API it compiles against. The binders should use the library's real names, so the BigGiftDialogFragment binder reads like the others and still binds its views and cancel click as before.

In the BigGiftDialogFragment binder, `bindViews` looks up each required view with `finder.a(source, id, description)`. It then casts with `finder.castView`. So this file already uses the readable cast method, but the lookup goes through an opaque name. Six fields get bound this way: the from and to avatars, the from, to and gift-name text views, and the cancel view. The cancel view's description also mentions `onClick`, and the view is kept so unbind can detach its listener on its own. The other binders in this set are moving from `a`, `a_2`, `b_2` and `g` to `findRequiredView`, `castView`, `DebouncingOnClickListener`/`doClick`, `Finder` and `ViewBinder`. This file should match them, or it will probably stop compiling once Finder only has the named methods.

The fix is narrow. Each `finder.a(source, ...)` becomes `finder.findRequiredView(source, ...)`, and the ids and description strings stay exactly as they are. Those strings are what a failed lookup reports, so they must not drift. I'm not adding a helper that merges lookup and cast, even though the DownloadDialogFragment binder nests the two calls inline. Keeping `view` as a separate local matters here, because the cancel view is stored from it for unbind. The imports above and the listener below the part I'm touching still need a look. If they use `a_2`/`a`, they need the same renaming to `DebouncingOnClickListener`/`doClick`.

A test should bind the fragment against a real layout and check two things. First, every field is non-null. Second, tapping the cancel view calls `onClick`. After unbind, the cancel view's listener should be removed. A layout with a missing id should still fail with a message that names the field.